Two auto-print tests in the files test class, one checking that a file fetched over HTTP is printed once and flagged and one checking that auto print survives a failed HTTP download, open with the same multi-step setup copied word for word. Each binds the download service, installs a printer, opens the main page for z9001 on server 8, turns auto print on, and waits for the received file to appear. The copies can drift apart and they hide what each test is really about. I want that shared preamble written once so both tests read as their distinct scenario.

Right now both autoPrint tests call bindDownloadService, installPrinter and open(8, 2) themselves. Each then calls the static switchAutoPrint helper, which only selects menu_auto_print on the toolbar and asserts the item is checked. After that, each test looks up lvNeedDownload and waits until it has exactly one child. Past that, one clicks the row and expects the preview dialog; the other, whose file's FullPath was deleted right after send, clicks the row and expects the "檔案不存在" toast.

switchAutoPrint is too narrow to remove the duplication, because everything around it repeats too. So I'll replace it with an instance method that runs the whole preamble and returns the TabMainPage. It has to be an instance method, not static, because bindDownloadService, installPrinter and open belong to the test instance. The order stays the same. The file deletion in the failure test happens right after send, before any of this, so calling the helper where the setup used to be keeps that ordering. The wait for one row moves inside the helper, so a test gets the page only once the list is populated. Both tests still look up lvNeedDownload again to click the row; that is a cheap lookup and keeps the helper's return type simple. The helper declares throws Exception because waitFor and the binding calls are used in methods that already do. I'll add a short doc comment saying the page is for z9001 on server 8, with auto print on, waiting on 接收文件.

No production code changes. Since these are tests, the check is that both scenarios behave as before: the auto-print assertions still run, and the one-row wait still happens before any row lookup.